Network calls in this fragment, and in similar screens across the app, go through short helper names: `x`, `d`, and `s0`. Their meaning is unclear, which makes request code hard to read and maintain. I want the AI chat message request to use Net's plainly named lifecycle-scope and request-builder calls, with the same paging parameters.

Right now `requestAiMessage` runs inside `x { ... }` and posts to "/fhMyai/list". Inside that post it calls `d("page", 0)`, `d("size", 10)` and then `s0()` to build the body. From the call sites I can only infer what these do: `x` probably opens a lifecycle-bound network scope, `d` adds a paging field, and `s0` switches the body to JSON. Nobody reading the names could tell. The same pattern shows up in other screens as `y`, `d`, `s0`, and also `s` and `l_2.c`. So I'll switch them all together rather than keep a local wrapper. That keeps every call site consistent.

For this fragment, I import `scopeNetLife` in place of `x`. Paging goes through `addQuery`, and `json()` closes the builder. Page 0 and size 10 stay the same. The empty-first-page handling through `firstOrNull()` is left as it is. I still need to confirm that `addQuery` puts page and size where the server expects them, just as `d` did. A check should confirm the request hits the same endpoint with page=0 and size=10, and that an empty result still leaves the previous text and time unchanged.